TextLinesBinding refers to its layout and child views by hard-coded integer resource IDs. These numbers are assigned anew by each resource build, so adding or reordering resources can make inflate or bind load the wrong layout or fail to find its views. The binding should keep working across resource changes, with the same layout and views it uses today.

Right now TextLinesBinding inflates layout 2131427490 and binds its children through findChildViewById using literal IDs such as 2131231223 and 2131231784. The lookups run in order inside the missingId block, and the first null breaks out with id still holding that value. The trouble is that these literals are only valid for one particular R table. Once any resource shifts, the numbers point somewhere else, and bind probably ends up on the missing-view path or, worse, picks up an unrelated view. I will replace each literal with the matching symbolic constant: R.layout.dialog_normal_two_btn for the layout, and R.id.line2, itemMessageSubtitleText, text2, badgeText and textThird for the children. The compiler then tracks the values for me.

Apart from text2, the field names text1 through text4 do not match their resource names, but I am keeping both the mapping and the lookup order exactly as they are. That way behaviour and error reporting stay the same. I need to check that R from com.renvarel.collect resolves in this file, since some sibling bindings need the import added. IconTextBinding2, LineItemBinding and the other bindings get the same treatment. A test should inflate the layout, bind it, and confirm every field is non-null, and it should confirm that a view with one ID removed reports that ID.